The CommonUtils helper class depends on internal classes of the Google ads SDK just to write a warning log and read the current wall-clock time. That ties general-purpose utilities to a library's private, unstable API. The helpers should log and timestamp using only standard platform facilities, with unchanged behaviour for callers, so the ads dependency isn't needed here.

Right now logWithPrefix and logWithIndex hand their tag and composed message to zzdq.zzf, and putCurrentTime stores zzv.zzC().currentTimeMillis() into the Bundle. Both zzdq and zzv sit in internal ads packages, with names that say nothing about what they do. My assumption is that zzf emits a warning-level log and zzC() returns some clock object. A small logging and timestamp helper shouldn't reach into those packages. I'll switch to android.util.Log.w, fully qualified because the file already imports exoplayer's Log, and to System.currentTimeMillis().

I'm keeping how the messages are built. line.concat(String.valueOf(obj)) still throws if line is null and still prints "null" for a null obj. The StringBuilder append for the index stays the same too. Once the calls change, the two ads imports can be dropped. I still need to check whether other files use these classes. A test should confirm that putCurrentTime stores a value between timestamps read before and after the call, and that the log helpers keep producing the same concatenated text.